A few spots in the Screen class still call helpers that the rest of the client has moved away from, and they now give the wrong answers or no longer line up with the current classes. The army option in the war-battle menu should choose "Quản lý quân đội" or "Xem quân đội" from the map the player is on right now. The nation member menu should offer the kick, hand-over and "Rời thế lực" entries based on the player's authority in their own nation. The three tab components on the bag screen should register their list sizes through the bag's current cache API.

Right now the war-battle options menu decides between "Quản lý quân đội" and "Xem quân đội" by passing Profile.zone to WarBattle.isSpecialZone. That is a stored zone value and not the map the player is standing on, so the label can be stale. The player's location is now reached through Game (Game.player, Game.objects), so I'll pass Game.currentMapId() to isSpecialZone. The option id 30069 and the "Xem" fallback stay the same. Only the source of the zone id changes.

In the nation member menu, both the kick and hand-over entries (30107 and the one after it) and the "Rời thế lực" entry (14204) are gated on Permissions.hasPermission((byte) 1). That is a global permission byte, not tied to the nation being shown. The code already has ownNation in scope, so I'll ask it directly with ownNation.hasAuthority((Member) Game.player). Game.player is a Member already, so the cast only makes the call site explicit. I'm keeping the structure as it is. Members with flag 4194304 still get the accept and reject path. The 14219 entry still follows the branch it followed before. The -1 option is still appended last. The comment above that block still says "permission 1", and I should check whether it now reads correctly.

On the bag screen, tabs 14103 and 14104 bind to firstList.size() and tab 14105 binds to the size of the list from getButton(14206). Those calls go through bag.bind, and the bag's cache method is probably addCacheEntry now. I'll switch to it and keep the same arguments: the tab id, the size, 0 and null. The null checks on each tab and list stay as they are, so a missing component still just skips its binding.

Other files are moving to the same naming in the same pass (Strings, MathUtil, Game, Member), so this file has to match. I still need to check that hasAuthority and currentMapId behave as I expect. A test should pin down two things. The army label should follow the current map id, not a cached zone. A player without authority in ownNation should get neither the kick and hand-over entries nor the leave entry, while a player with authority gets all of them. A bag screen with only some tabs present should bind just those.